When someone takes a vehicle out of a circle, the map does not update. The vehicle's marker stays where it was until the screen is rebuilt some other way. Adding a vehicle has the same problem. The map should react to these pushed activities the same way it already reacts to members and places coming and going. Otherwise other members keep seeing a vehicle that no longer belongs to the circle.

The map fragment keeps a set, RELEVANT_ACTIVITY_TYPES, that decides which incoming activities make it refresh. The set already covers new_member, member_left and member_removed, plus place_created, place_updated and place_removed. It has no vehicle entries, so a vehicle_removed push probably reaches the app but gets filtered out, and the marker stays on the map. The fix is to add vehicle_added and vehicle_removed to that set. That reuses the refresh path members and places already go through. I'm not writing a separate vehicle-specific handler. Adding both types together keeps the behaviour symmetric.

The test builds on the existing familyOnTheMap setup. It opens the circle's map tab and waits until there are three markers. Then it feeds the app the activity a server would push. That is an Entities.Activity with type vehicle_removed, carrying the circle id, Bea as the user, the van as the vehicle id and a current occurrence date. It is serialised with Gson using LOWER_CASE_WITH_UNDERSCORES, so the field names probably match what the push parser expects. It is wrapped as an "activity" event and passed to hand().

The assertions check two things. The marker count drops to two, and the van's position at 38.74, -9.15 is no longer among the markers. Checking the position, not just the count, confirms that the vehicle's marker left and not some other one. This test only covers removal. Whether vehicle_added also refreshes the map is not checked here and probably deserves its own test later.